The add-credit-card screen's view model names its state differently from the other payment and balance-offering screens, even where the fields mean the same thing: the SMS request, the resend countdown number and message, the submit request, the button title and the QR code style. This makes shared UI and fragment code awkward and easy to wire to the wrong field. The credit-card screen should use the same state vocabulary as its sibling screens, with behaviour unchanged, so one fragment or shared controller can bind to any of them the same way.

Today AddCreditCardViewModel writes its state under its own names. The button label goes to submitButtonText. The creation result goes to paymentSettings. The SMS request goes to smsRequest. The countdown is split between countDownNumber and resendText, and the QR stroke style goes to qrCodeStyle. The sibling view models are being brought onto one set of names: requestSmsRequest, countDownNumberString for the bare number, and countDownText for the "resend after" message. AddPaymentViewModel also moves its create result to submitRequest. So the credit-card model is the outlier. The shared names are already settled, so renaming toward them is clearly better than adding mapping code in each fragment.

The rename is mechanical, but the meaning must carry over exactly. resendText becomes countDownText, and countDownNumber becomes countDownNumberString. RequestBalanceOfferingViewModel used countDownText for the number, so a careless copy could swap the two. clearCountDown must still reset the number to an empty string, the message to null and resendDeadLine to null. The submit flow still publishes CreatePaymentSettingsSuccessEvent before the Async result lands in state. The rest of the state class also changes: buttonTitle for the button label and qrCodeBackgroundStyle for the QR stroke style. The ApiParams call now passes plainTextParams, so that constructor probably needs the same rename, and its other callers need a look.

The state class itself, probably AddCreditCardState, has to rename its properties to match. Every reader of those properties needs updating, including the new AddCreditCardPaymentFragment and any Epoxy controller code. A test should check that requestSmsCode drives requestSmsRequest, that submitting moves submitRequest through Loading to Success after the event fires, and that updateCountDown and clearCountDown set countDownNumberString and countDownText as before.